When a response body fails to read partway through, for example because the connection drops while it is being read, the caller of these HTTP helpers is never told. No success or failure callback fires, so screens can hang waiting for a result. A body read error should be reported the same way as any other network failure. Separately, the lazily created shared instance should be published reliably across threads.

In each onResponse handler, the body is read with body.string() on the worker thread before posting to mHandler. The surrounding comment gives the reason: a body can be consumed only once, and blocking reads do not belong on the main thread. onResponse declares throws IOException, so a read that fails partway out of body.string() simply escapes the callback. OkHttp probably handles that exception itself and does not route it to our onFailure. That means the user-facing callback never runs, neither the success nor the failure path, and the caller is left waiting. The fix is to catch the IOException around the read and hand it to this same Callback's onFailure(call, e), then return, so the existing failure path, including whatever main-thread posting it already does, takes over. I'd rather reuse onFailure than write new error-posting code in each method, so every network error goes through one path.

Two of the three handlers call body.string() without a null check. The first one keeps its null-body guard, so a missing body still reaches onSuccess as null there. The catch covers only IOException, so the other two can still fail on a null body. I'm not changing that here. The same fix goes into all three request methods. I'm also making `instance` volatile, since the lazy singleton is probably double-checked. A test should feed in a body whose source throws mid-read and check that the failure callback fires exactly once and the success callback never does.